The coroutine lambdas in the auth area, such as ValidateRadioAccessLambda, extend an app-local SuspendLambda and pass create's arguments continuation-first. They should use Kotlin's standard kotlin.coroutines.jvm.internal.SuspendLambda and its create(value, completion) contract, so they behave like the other coroutine lambdas in the app.

Right now ValidateRadioAccessLambda extends app.coroutines.internal.SuspendLambda. Its apply2 calls create with the Continuation first and the CoroutineScope second, and its create override is declared as (Continuation completion, Object value). The standard Kotlin base class instead declares create(Object value, Continuation completion). If I only swapped the import, the override would no longer match the base method and the parameter order would be wrong. So I switch the import to kotlin.coroutines.jvm.internal.SuspendLambda, reorder create's parameters to value then completion, and update the apply2 call so it passes the scope first and the continuation second. The body stays as it is: it still builds a new lambda from owner and completion and then runs invokeSuspend(Unit.INSTANCE).

The same migration has to reach the sibling auth lambdas, including FetchStatusLambda and SetOnlineLambda. It also has to reach the radio suspend classes, which extend SuspendLambdaBase today. Any other subclass of the old base probably needs the same change, and I still need to check for those. A test should confirm that apply2 builds a fresh instance bound to the given continuation and returns the result of invokeSuspend.